The punishment test class carries its own private helper that ticks the game until a condition holds, capped at a maximum, and reports how many ticks ran. The shared `Hunts` test helper already offers this same tick-until-condition behaviour and the other hunt-related tests use it. Keeping a second private copy lets the two drift apart, which matters because several assertions here depend on exact tick counts. The punishment tests should use the shared version, with the same timing expectations as before, and the local duplicate should go away.

PunishmentTest has a private static `until(Main game, int max, BooleanSupplier done)`. It loops while the condition is false and fewer than `max` ticks have run, calls `game.tick(1)` each time, and returns the number of ticks run. So it returns 0 if the condition already holds, and `max` if it never does. The class already calls `Hunts.stalin(game, game.player)` to find the hunting Stalin entity, so it depends on `Hunts` anyway. `Hunts` also has an `until` with the same shape, taking the game, a cap and a boolean supplier. The private method is a second copy of shared logic.

I want one definition so a change to how tests wait on the world happens in one place. The tests here are very sensitive to the exact count. `punishmentDayBringsWarningThenScreamerThenStalin` checks the screamer lands within 800 to 2400 ticks (after a fixed 20-tick offset) and that Stalin appears 229 to 329 ticks later. The cycle test requires `huntAt % 1200 == 0`. The break test asserts exactly `24000 - 23003` ticks until `c.phase == 0`. An off-by-one between the copies, such as ticking before checking, would break these quietly. So before I switch, I need to confirm `Hunts.until` checks the condition before each tick, ticks one at a time, stops at the cap, and returns the ticks run, not the remaining budget or a boolean. If it differed, I would have to fix it there, not keep the local copy.

I could instead delete the copy in `Hunts` and keep this one, or move both into a new utility. But `Hunts` is already the shared test helper other tests reach for, and this class uses it. Making `Hunts` the canonical home is the smallest move and adds no new file.

The swap is mechanical. Every call to `until(game, ...)` becomes `Hunts.until(game, ...)` with the same arguments and lambdas. That includes the call in the Stalin-spawn loop whose return value is ignored and whose lambda collects entities from `w.method_18198(LansaZa.STALIN, e -> !e.isHunter())` as a side effect. That lambda runs once per check, so the check order matters there too. With the private method gone, the `java.util.function.BooleanSupplier` import is unused and should be dropped. No other file needs to change, since `Hunts.until` is already reachable from this test package.

Edge cases follow from the semantics above. If the condition is already true, the call returns 0 without ticking. In the cycle test that could happen when `c.phase == 0` already holds once the warning wait ends, and the later `if (c.phase == 1)` branch guards that path. If the condition never holds, the call returns the cap. For the screamer wait that gives 2420 with the 20-tick offset, which fails the upper bound as it should, rather than hanging.

No new test is needed. The existing assertions in PunishmentTest pin the timing exactly, so the refactor is verified when they pass unchanged: the 800–2400 screamer window, the 229–329 Stalin delay, the multiple-of-1200 screamer in the cycle test, and the exact 997-tick break end. If any of those move, the shared helper's counting differs, and that is the signal to reconcile it.